The parameters that carry intent-extra names through the menu transition path have cryptic names, so it is hard to tell what they hold. In BaseActivity it is vStr; in MenuActivity.startTransit it is extraId1/extraId2; in AppLauncher it is vStr1/vStr2. Each of these strings is really the extra key under which a serialized data object or an int value is passed to the next activity, and that is not obvious. The names should say which key goes with which payload, and they should read the same across all three classes. Behaviour must not change.

Today setOnClickTransit and both transitToMenu overloads in BaseActivity take a String called vStr next to an int value. The click handler passes them to transitToMenu or to transit(activityName, vStr, value, null, -1). transitToMenu then calls MenuActivity.startTransit with the literal "ExtraStartApp" and the downloaded StartAppXmlData. Further down, startTransit hands them to AppLauncher.start, which keeps them in mVStr1/mVStr2 and later calls transit("MenuActivity", mVStr1, mData, mVStr2, mValue, ...). Following that chain shows that the first string is always the extra key for the Serializable and the second is the extra key for the int. The current names hide this. The name "1/2" in particular makes it easy to swap them.

I rename by role rather than position. In BaseActivity vStr becomes valueExtraName, because it always travels with value. In MenuActivity.startTransit and AppLauncher.start, and in AppLauncher's fields, the pair becomes dataExtraName and valueExtraName. The same name then follows the same string through every hop. I could have written only a comment or Javadoc instead. But the confusion comes from the names themselves, and a comment in one class would not help readers in the other two.

This is a pure rename of parameters and private fields. Argument order and every call stays the same, so callers are unaffected. Java parameter names are not part of a method's signature. The renamed fields have to be updated where they are used, in both start and the later transit call. A test is barely needed. At most, a transition to the menu should still deliver the data under "ExtraStartApp" and the int under the key given by the caller.